The date picker's custom layout callback in ActivityProfile names its parameter `view1`, which says nothing about what it holds. That makes the button and title lookups harder to read. The parameter should be named for what it is: the inflated picker layout. Behaviour must not change.

In ActivityProfile, the `CustomListener.customLayout` override receives the view inflated from `R.layout.n0` as `view1`. It then looks up the cancel button (`R.id.h7`), the confirm button (`R.id.F0`) and the title (`R.id.ob`) from it, and sets a shared click listener and Roboto-Medium typefaces. The numbered name hides that this is the picker's root layout. It is also easy to confuse with the `v` passed to the inner `onClick`. The same cleanup is going on elsewhere, with positional names in scroll and page callbacks and numbered exception variables, so this fits that effort.

I'm renaming only the parameter, to `layout`, and updating its three `findViewById` uses. Parameter names are not part of a Java override signature, so the contract with `CustomListener` is unchanged. I'll check that no local or field named `layout` is shadowed in that anonymous class. There is no behaviour to test. A compile plus a quick check that the date picker's buttons and title still work is enough.